The auction history screen's refresh listener reaches into the activity through a static helper, passing the activity in as an argument. That is awkward and couples the listener to a static API. Loading history should be something the activity does on itself when a refresh happens.

Today HistoryRefreshListener handles pull-down by resetting activity.currentPage to 1 and setting hasMoreData on refreshView. It handles pull-up by incrementing currentPage. In both cases it then calls the static AuctionHistoryActivity.loadHistory(activity, false, false). The static form exists only to be handed an activity it could just as well be a method of. I want loadHistory to become an instance method on AuctionHistoryActivity so callers write activity.loadHistory(false, false). I am keeping the two boolean arguments as they are, because their meaning isn't changing here.

Other callers of the static method, probably inside the activity itself, have to move to the instance form too, and the method body has to stop using a passed-in activity parameter in favour of this. The paging behaviour should stay exactly the same, including the existing quirk that a failed load leaves the page advanced. A test should confirm that pull-down loads page 1 and pull-up loads the next page.